The callback and view models import `androidx.lifecycle.f0_2` and set values through an unclear `r(...)` method. This is not the standard Jetpack LiveData API. It makes the state-handling code hard to read and hard to maintain, and it may not build against the normal lifecycle library. The code should use the usual mutable LiveData type and its value-setting call, with no change in behaviour.

StateAwareCallback holds a `f0_2<PageState>` that it receives through its constructor. When the result is null, not successful, or has null data, it calls `pageState.r(PageState.ERROR_STATE)`. It does the same on failure, after the null check on pageState. The view models use `f0_2` the same way for their public data fields and for `loadState`. The type name and the method name give no clue to their meaning, and the type is not the lifecycle library's public API. I read `f0_2` as `MutableLiveData` and `r` as its synchronous setter, so I will use `MutableLiveData` and `setValue`.

I am choosing `setValue` rather than `postValue` to keep the current synchronous ordering. In several view models, `loadState` is set before the data field, and observers depend on that order. The one limit is that `setValue` must run on the main thread. Whether the ResultCallback and DataCallBack callers deliver on the main thread still needs a look. Every user of this callback's constructor has to pass a `MutableLiveData`. The other view models also need migrating, and the base `loadState` type probably needs the same treatment. A test should check that a null or unsuccessful response, and a failure, each set ERROR_STATE, and that a null pageState does not throw.